The pre-roll test for the live deep link is unreliable. The helper that opens MainActivity on a live channel link is meant to let a test attach listeners to the channel's player before the channel is set up. Today the test can miss the ad request or the first play event, because the channel's answers can arrive and start playback before the hook runs. Tests that use the hook need to see the player from the moment it exists, every time, so that the ad-before-channel ordering is checked reliably rather than by luck of task ordering.

The `playing` helper builds MainActivity from a `playerk://L/11` intent and calls `setup()` right away. Only afterwards does it pump the main looper one task at a time until `player(main.get()).mPlayer` can be read, and then it hands the `OnairPlayerFragment` to `early`. The comment in that loop says the point is to go task by task so the channel's answers can't run first. That only holds if nothing runs before the loop starts. `setup()` itself runs the main looper's pending tasks. So by the time the loop begins, the player may already have got the channel's answers, sent its ad request and started playing. `preRollFromTheAdServerPlaysBeforeTheChannel` would then never record "ad", or would record "play" too early, and `runUntil` waits on a condition that cannot come true.

I need a hook that fires during `setup()`, when the player is created, not after it. Adding a longer or finer loop does not help, because the tasks that matter have already run inside `setup()`. The activity's fragment manager can be reached before `setup()` through `controller.get()`. So I register a `FragmentManager.FragmentLifecycleCallbacks` there with recursive set to true. That way it sees the player fragment nested in the NavHostFragment's child manager. In `onFragmentViewCreated` I check whether the fragment is a `KJWPlayerSupportFragment` and pass `f.mPlayer` to `early`.

I expect `mPlayer` to exist once the view is created, but that still needs a look at `KJWPlayerSupportFragment`. If it is set later, reading it here would throw. Matching the base class rather than `OnairPlayerFragment` is also an inference about where the player lives, so I'll check the class hierarchy.

Because the callback hands over the player, not the fragment, `early` takes a `JWPlayer` instead of an `OnairPlayerFragment`. The only caller is `preRollFromTheAdServerPlaysBeforeTheChannel`, which only used `early.mPlayer`. It now adds its AD_REQUEST and PLAY listeners to the player directly. Its wait for `VastHandler.defaultJwtParam` stays inside the hook. That wait blocks the main thread for up to its 20-second limit while the ad manager sets the JWT parameters off the main thread. That is fine, since nothing on the main thread should move ahead before the listeners are in place.

One edge case is that the callback may fire more than once. It would fire again if the fragment's view were rebuilt, or if another `KJWPlayerSupportFragment` appeared under the activity. Then `early` would attach listeners twice. For the current test that could duplicate entries in `events`, but the test checks `"ad" in events` and compares `lastIndexOf("play")` against `indexOf("ad")`, so duplicates should not break it. I'll leave the callback registered rather than unregister it, and keep this in mind.

After `setup()`, the helper still needs the fragment itself to return. So it waits with `runUntil { player(main.get()).mPlayer; true }`, and then keeps the existing wait for the playlist file to start with `server.url()` and the state to be `PLAYING`. That replaces the hand-rolled 20-second loop, and `runOneTask` goes away. The test should pin down three things: the ad request is seen, a play event follows it, and the ad tag starts with `Constants.Api.Vast.BASE_URL_VAST`. With listeners attached at creation, none of these depends on when the channel's answers land relative to `setup()`.